In the menstrual clinical history tag view, typing a label that already exists still adds a second copy instead of showing the "重复内容" warning. Tags passed in when the view's data is set also do not end up in the view's own tag list. Both should behave correctly.

Right now addTag checks duplicates with tags.contains(label), but tags holds SelectableItem objects and label is a String. That check can probably never be true, so the toast never shows and duplicates go through. I'll loop over tags and compare label against each item's label with equals, and keep the same toast and false return. I won't override equals on SelectableItem to make contains work. That would quietly change equality everywhere the class is used, and selection state would likely make two items with the same label look different anyway.

In the data-setting method, the incoming tags go through removeExistingTags, but nothing adds them to this.tags before fillData. Whatever fillData draws from this.tags probably leaves them out. I'll append them with this.tags.addAll(tags) after removeExistingTags, which I assume filters out ones already present. That still needs a look, because if it doesn't filter, addAll can reintroduce duplicates. A test should confirm that adding an existing label returns false, and that tags passed in at set time appear exactly once.